Every screen test in the bus app has to know ARouter's generated route-group tables. It imports classes such as ARouter$$Group$$buslinedetail, passes a group name and a table to the backend starter, and pins the application class in @Config. This couples the tests to generated code and breaks whenever a screen routes through a group the test did not list. Tests should be able to start the backend at a set time and open screens without naming any route groups or application class.

Today BuslineDetailActivityTest.start takes varargs of extra groups. It builds an array with "buslinedetail" and a new ARouter$$Group$$buslinedetail first, appends the caller's groups, and hands all of it to LineScreens.start(8, 0, groups). Then it grants location permissions. PayFareTest piggybacks on it to add the "hybridengine" group. Every test class also sets @Config(application = BaseApplication.class). The real need is that the test shouldn't enumerate the route tables a flow touches. The setup helper should make routing work on its own.

So I'm reducing start() to take no arguments and call LineScreens.start(8, 0). I'm also dropping the application pin from @Config and keeping only the "w1000dp-h800dp" qualifiers. One option would be to keep the varargs and default them, but that still leaves generated class names in test sources. It's cleaner for LineScreens.start to handle routing setup itself. That change lives in LineScreens, and I still need to check how it loads the groups and what application Robolectric uses without the override.

The same pattern goes into the other tests. BusLineActivityTest, SameStationTransActivityTest, StationDetailActivityTest and ScanDetailActivityTest switch to LineScreens.start(8, 0). PayFareTest calls start() with no arguments. RideScreens.start goes away and RealTimeSearchActivityTest calls LineScreens.start directly. The existing tests are what pin this down. Line 1's stops should still show in order with moving buses, and pay should still open the fare page through hybridengine even though nothing names that group.